TicketsListCallback still depends on the MultiLambda and TicketsFetchErrorHandler wrapper types, so every caller has to adapt to them. It should take plain Kotlin function types for its success and error handlers, so that callers can pass lambdas or function objects directly.

TicketsListCallback implements ZDPortalCallback.TicketsCallback. For its error handler it takes a TicketsFetchErrorHandler from the databinders package, and for its success handler it takes a MultiLambda from app.callbacks. That makes a repository-level class depend on a binder-level handler type and on a generic callback wrapper. The sibling callbacks in the same package already use plain function types: ConversationFetchCallback has (List<TicketActivityEntity>, Boolean, Boolean) -> Unit and (ZDPortalException) -> Unit, and TicketDetailsFetchCallback follows the same pattern. So I want errorCallback to be (ZDPortalException) -> Unit and successCallback to be (List<TicketEntity>, Boolean, Boolean) -> Unit. That way TicketsListBinder, or any function object, can be passed in without adapters.

Once the fields change type, I can drop the two imports. The bodies of onException and onTicketsListDownloaded then need a look, to make sure they invoke the fields as functions and not through the old wrapper methods. Every place that constructs TicketsListCallback has to pass matching lambdas, and the argument order for the two Booleans must line up. A test should check two things: a successful download reaches the success lambda with the entity list and both flags, and an exception reaches the error lambda unchanged.